The match puzzle panel no longer builds against current Android SDKs: its pinch-zoom distance calculation relies on a float-math helper that newer platforms have dropped. Its "Update" menu item also still opens the old update screen, while the other game screens are moving to the app's current one. The panel should compile again, keep pinch zoom working the same, and open the same update screen as the rest of the app.

Right now `pinchDistance` in `MatchPanel` takes the x and y offsets between pointers 0 and 1 and returns `FloatMath.sqrt` of their squared sum. `android.util.FloatMath` was deprecated and later removed from the SDK, so this class, and the Sokoban and WeiQi activities that use the same helper, fail to compile against a recent target. I am replacing it with `Math.sqrt` and casting the result back to float. That keeps the method signature and callers unchanged, and the lost precision does not matter for a pinch-zoom ratio. I also drop the now-unused import. I am not adding a two-pointer guard here: the method already assumes the event has at least two pointers, and I am leaving that assumption as it is.

The `onOptionsItemSelected` branch for `R.string.Update` starts `ShowUpdate`. The other activities are switching to `DownSoft`, so I am pointing the intent and the import there too. The About branch and the `push_left_in`/`push_left_out` transition stay as they are. This panel only implements `OnTouchListener`, so the `CommCallback` rename to `registerHandler` probably does not reach it, but the remaining files still need a check.

A test should pin down two things. First, a 3/4 pointer offset should still give a distance of 5. Second, the Update item should launch a `DownSoft` intent.